TagsActivity reports its outcome to the caller with bare integers: 4001 when the user's tag list changed and 4002 when it did not. It also picks its guide overlay with a bare 8. The code that starts this screen and reads these results uses the same magic numbers, so nothing ties the two sides together. A typo on either side would quietly stop the home tags from refreshing. These values should refer to shared, named definitions, so that a reader can see what each result means and both sides cannot drift apart. Behaviour must stay exactly the same.

In TagsActivity, every exit path ends with setResult and finish. This covers the save path taken when userAdapter.isListChanged() is true, the confirm-dialog listeners, and the plain back paths. Each path passes either 4001 (data changed) or 4002 (not changed). The guide overlay is started with GuidePageManager.showGuideView(..., 10, 8), where 8 is a guide type id. The receiver is MainActivity's onActivityResult, which switches on request code 4000 and checks for 4001 before calling getTopTags on HomeFragment. HomeFragment launches this screen with 4000. The contract is real, but it lives only in literals scattered across files.

I'll route the result codes through named constants on AggregationActivity: LABELACTIVITY_REQUESTCODE, LABELDATA_CHAGED and LABELDATA_NOT_CHAGED. That class already sits at the centre of this flow, since HomeFragment starts it with the same request code. I'll take the guide type from GuidePageTipsView as GUIDE_TYPE_TAGS, next to the other guide types HomeFragment uses. I could have made private constants inside TagsActivity, but then MainActivity and HomeFragment would still have nothing to share, and that would defeat the purpose. The names keep the existing misspelling "CHAGED". I'm leaving it as it is rather than widening this change into a rename.

Each constant must keep its old value exactly, so 4000, 4001, 4002 and 8 stay what they were. If they don't, MainActivity's case label silently stops matching, or the wrong tips appear. The switch in MainActivity needs LABELACTIVITY_REQUESTCODE to be a compile-time constant (static final int), or it won't compile. Every setResult in TagsActivity needs converting, including the one inside the dialog listener that discards changes and the one that confirms changes. Otherwise a stray literal stays behind. HomeFragment, MainActivity, and the matching InputInfoActivity and MyInfoActivity codes get the same treatment. Any other callers that start TagsActivity probably need a look too.

A test should confirm that TagsActivity returns the changed code when the list was edited and the not-changed code otherwise. It should also confirm that MainActivity still calls getTopTags only for the changed result under the tags request code.